When the user leaves the by-CD tabs while a tab's server request is still in flight, the answer, such as a LOGOUT reply, still arrives at a fragment whose activity is already gone. It should be dropped silently, and the Splash screen should not go on to check the version after Back.

Today each of ByCD_FragmentTab3, 4 and 5 builds a fresh Volley queue inside loadData and never keeps a handle to it. That means nothing can cancel the request when the fragment goes away. The response listener then runs against a detached fragment. For a LOGOUT answer it probably tries to finish the activity or start LoginActivity, and that is wrong after the user has left. Splash_Activity has the same kind of problem: its delayed checkVersion still fires after Back. I keep the queue in a field, create it lazily, tag each request with the fragment, and in onDestroy call cancelAll(this) and stop(). Reusing one queue also stops every reload from leaking new dispatcher threads. For the splash screen, removing the handler's callbacks in onDestroy is enough.

In the test I build ByCD_TabActivity through an ActivityController with SID "unknown" so the server answers LOGOUT. I open tab 1, then pause, stop and destroy the activity, and wait about 1500 ms. The test passes as long as the late answer causes no crash.